The player screen has several bugs that together make it misbehave and sometimes crash. The elapsed-time display can tick faster than once per second, and it keeps updating after the screen is stopped. The repeat button never gets past the first repeat mode. Rotating the screen restarts the track that was requested on launch. Track details always come up blank. The screen can crash when no playlist is loaded or when the player goes away while cache states are refreshing. Leaving the screen before the player connects leaks the connection. All of these should behave correctly.

The progress updater is the first problem. Wherever the screen refreshes the time text and the service is playing, it posts progressUpdater on timeCurrentView after 1000 ms, but it never clears an earlier post. Each refresh adds another chain, so the seconds run fast. Nothing removes the callback in the stop path either, so it keeps running after the screen stops. I will remove pending callbacks just before each post, and remove them in the stop path before the cached views are dropped, while timeCurrentView is still non-null. I also stop blinkTimer in onDestroy so it does not outlive the activity.

The repeat indicator handler sets repeatMode to OFF as a constant and then switches on it. Every tap goes to the OFF branch and sets ONE_TRACK, so the cycle never moves on. It should read playlist.repeatMode, and fall back to OFF when playlist is null. The track info callback has a similar slip: onTrackInfo receives audioInfo but passes TrackInfo2.empty() to showTrackInfo, so the result is thrown away. It should pass audioInfo. In the asset-opening path, playlist.folder is read without a null check, although the code after it already handles a null folderName. A null playlist should just mean no folder.

On creation the screen reads AutoPlayTrack from the intent every time. When the activity is recreated, for example on rotation, it gets the same intent again and plays the requested index again. Checking savedInstanceState == null limits this to the first creation, and -1 still means no track was requested. I will check that nothing else relies on autoPlayTrack being re-read after recreation.

Unbinding is harder. The stop path only unbinds the player when serviceBound is true, and the comment says unbinding a connection that is not bound throws. But serviceStarting marks a bind that was requested and has not connected yet. If the user leaves in that window, the request is never undone, and the connection can arrive later at a stopped activity. Since the bind was requested, unbinding is allowed. So I unbind when either flag is set. I capture serviceStarting before the flags are reset, and use that value to unbind cacheConnection as well. This assumes the cache service bind is requested together with the player bind. I think it is, but I need to check where cacheConnection is bound, or a bad unbind will throw. Another option is tracking separate request flags for each connection. That is cleaner, but it touches more code than this needs.

The cache-state task's doInBackground copies activity.playlist into a local, then keeps reading activity.playlist and activity.audioService on every loop pass. onDestroy sets audioService to null, and the background thread can see that between the null check and the next call, which throws. I will take audioService into a local next to playlist and use both locals everywhere, including the branch with no service. activity.audioCacheService is still read through the activity. Its lifetime is worth a look, but I am leaving it as it is here.

Tests should cover these cases. After several refreshes while playing, the time text moves one second per second, and it stops after onStop. Repeated taps on the repeat indicator move through every mode. Recreating the activity with AutoPlayTrack in the intent does not start playback again. Real track info shows up in the details. Opening an asset with a null playlist does not crash. Stopping before the service connects releases both connections without throwing. Clearing audioService during the cache refresh does not crash the task.